When a user cancels load-cell calibration partway through, the calibration does not really stop. After the step the user cancelled returns, the calibration goes on to the next question or takes the next reading, so more prompts can appear or a half-finished calibration can carry on. Cancel should end the calibration at that step, and the scale should return cleanly to where it was.

Calibration runs on its own daemon thread, "LoadCellCalibration", and each listener step blocks until the UI answers. On Cancel, `removeCalibrationListener` only sets `calibrationListener` to null. The thread waiting in a step such as `putWeightOnScale` or `setNation` still returns, with its state left on Cancel, and runs the next step: another `rawReading`, or the next question in a subclass's `calibrationSetup`. Nothing tells the thread that its listener has gone.

I will remember the thread that `startCalibration` launches and clear it in `removeCalibrationListener`. A protected `checkCancelled` then throws `CancelCalibrationException` when the current thread is no longer that one. I compare the thread rather than use a cancelled flag. A flag would be reset as soon as a new calibration starts, and an old thread still blocked in a step would then carry on next to the new one. The identity check covers both cases: the listener was removed, or a newer calibration took over. I call it after `putWeightOnScale` and before the loaded reading. `SimUnicornLoadCell` needs it after each setup question, and other subclasses with setup steps probably need the same; that still needs a look. The field is written and read on different threads, so whether it needs to be volatile also needs a look. A test should cancel at one step and check that the scale goes back to the main screen once, with no further prompt.